The ThingMagic reader code misbehaves in two ways. Disabling the function-key listener can crash with an IllegalArgumentException when the receiver was never registered. Every spoken message also creates a brand-new TextToSpeech instance and tries to speak before it has initialised, so announcements are often silent and engines pile up. Key handling should be safe to turn off at any time, and speech should reliably play.

In the key-listener toggle, the false branch calls ttsContext.unregisterReceiver(keyReceiver) whenever ttsContext is non-null. The existing comment already says this throws IllegalArgumentException if there was no earlier registration, which happens whenever the method is called with false first or twice in a row. I'll keep a boolean, receiverRegistered, that becomes true right after registerReceiver and false after unregistering, and guard the unregister with it. Catching the exception would also work, but tracking state is clearer and keeps register and unregister paired.

ConvertTextToSpeech builds a new TextToSpeech on every call, leaves onInit empty, and then calls isSpeaking and speak straight away. The engine isn't ready at that point, so the first speak is probably dropped. Each call also replaces the last engine without shutting it down. I'll create the engine only when tts is null and do the first speak inside onInit when the status is SUCCESS. Later calls reuse the existing instance and speak only when it is not already speaking, which keeps the current skip-while-speaking behaviour. One edge case: if onInit fails, tts stays set and later speak calls will probably be ignored, so whether tts should be reset needs a look. Tests should check that disabling without enabling, and disabling twice, does not throw, and that the first message plays once the engine is ready.